WishCardController still goes through the old analytics and service-loader helpers, MgeUtils for event reporting and MovieServiceLoader for looking up the login session. The neighbouring search and wish screens are moving to the project's common entry points for these. This class should match them, so the legacy helpers can eventually be dropped. The same login check and the same click event with its bid and params must be kept.

Today the card click fires the callback if one is set. It then resolves ILoginSession through MovieServiceLoader.load with the application context and opens the wish page when the user is logged in. Separately, the click event is built with MgeUtils.obtainMge, given bid "b_movie_5yg0ol79_mc", a hashMap holding celebrity_id, position 0 and the keyword, and event type "click", then sent through MgeUtils.sendMge. The other adapters touched alongside this one, CityWishAdapter and UpcommingListAdapter among them, now use ServiceLoaderFacade.load and AnalyseManager. Keeping this controller on the old helpers would leave one more caller pinning them in place.

I'll make it a straight substitution. ServiceLoaderFacade.load keeps the same (context, class) shape, and I keep the cast to ILoginSession. AnalyseManager.newEvent().setBid(...).setParams(...).setEventType(...) goes into AnalyseManager.report, so the builder chain, bid, params and event type stay exactly the same. I'm not reshaping the payload or touching the login branching. The main thing I still need to confirm in the project is that report sends the event the same way sendMge did, with no change in real-time flag or category, so reporting data stays consistent. A test should confirm two things: a tap sends one click event with that bid and the three params, and a logged-in user still goes straight to openWishPage.